The advanced settings page mishandles several values. With the default white background, picking another preset colour such as Green and confirming does not stick: the saved background ends up as something other than the preset chosen. A time zone set behind the device clock is ignored when the page opens, and one set ahead can produce an hour past 23. Non-numeric text in the roll-width or memory fields makes confirm fail instead of being rejected. The memory check also lets through values above total memory. Each of these should behave predictably.

When the advanced form is built, the custom colour field is filled with the current `bgColor` whenever `indexOfBgColor()` returns 0. White is probably entry 0 of `bgColors`, so on the default background the custom field already holds the white value. On confirm, `bgColor` takes the selected preset, but the parsed custom field is still a valid colour in 0..0xffffff, so it overrides the choice. The real question is whether the current colour is a preset at all. I will fill the custom field only when `bgColor != bgColors[bgIndex]`. On confirm, an empty custom field must not count either. `parseIntSafe` on an empty string probably returns a value inside the range, which would quietly force a colour, so I also require `customColorField.size()>0`.

For the clock, `currentHour` is only adjusted when `timeOffset` is between 0 and 24, exclusive. Negative offsets are dropped, and a positive one can push the hour past 23, which does not match any entry in the 24-item hour list. I will accept offsets strictly between -24 and 24 and wrap the result with `(currentHour + timeOffset + 24) % 24`. An offset of -1 at midnight then gives 23, not -1.

In `commandAction`, the roll width and memory fields go through `Integer.parseInt`, which throws on anything non-numeric. `downloadLimit` already uses `BrowserUtils.parseIntSafe`, so I will use that too, and bad input will fall into the existing range checks and alerts. The memory upper bound is currently `totalMemory+8000`, which accepts more than the device has. It should be `totalMemory-8000` so some headroom stays free. The lower bound of `totalMemory/2` stays as it is.

The test should store an offset of -1, open the advanced page, and check that `timeChoice` selects `(hour + 23) % 24`. It then selects bgColorChoice index 2 on the default background, confirms, applies, sees "Success!", and checks that the saved `backColor` is 0xDFFFFF and the saved offset is still 23 modulo 24. That one test covers both the colour override and the wrapping of a negative offset.